In the recharge screen's balance loading, the request wrapper variable has a misleading name, baseRequestTinJoyNewsRecommendList, which has nothing to do with news recommendations. It should get a plain, accurate name so readers aren't confused, with no change in behaviour.

In loadBalance, an empty BaseReq is wrapped in a BaseRequestT with ProjectConfig.REQUEST_STYLE. The wrapper is passed with the token to getMyBalance on UserInfoApi, and the call is enqueued after the progress dialog is shown. The wrapper's name, baseRequestTinJoyNewsRecommendList, wrongly suggests a news recommendation list. It is unclear why it was named that way, and it tells the reader nothing true. I'll rename it to request, which fits the other recharge screens: the charge order request and the pay logs request get the same name in the same pass.

This is a rename of one local variable, used only in its declaration and in the getMyBalance call, so nothing outside the method changes. Request construction, the dialog and the callback stay the same. No new test is needed. The existing behaviour of the balance load is what needs to stay the same, and compiling confirms that no reference was missed.